The voice/text switch in the chat input bar is a bare 24 dp voice icon with no content description. Screen readers announce nothing useful, and tests cannot find the icon by description. The icon should carry an accessible description naming the mode a tap switches to, and that description should change when the mode changes. Tapping it still switches the mode, as it does now.

Right now the lambda draws the same ic_keyboard_voice_24 icon with a null description and wraps it in a clickable 24 dp modifier that dispatches StopEvent. The second captured value, which is a State holding the MessageUpdater, is ignored. Because of that, nothing tells a user or a test which way the switch goes. I'll read the mode from `this.second` by casting it to State and then to MessageUpdater. When the mode is 1 the description is the chat_input_placeholder_voice string, and otherwise it is chat_input_placeholder_chat. The placeholder strings already name the two modes, so reusing them keeps the icon's label in line with what the field shows. I'd rather do that than add a new string pair or draw a different icon for each mode. Reading the State inside the composable also means the description recomposes when the mode flips.

Some other pieces change along with this. MessageRepository should start with voice input enabled in text mode (1), so the switch shows up at all. The input bar should key its panel on the voice mode so a switch composes ChatInput again. The test taps the icon by the voice placeholder description. It then waits until that placeholder text appears and an input_switch_to_voice event is tracked. Finally it taps by the chat placeholder and checks that the voice placeholder is gone.